Two things in the drawing view need fixing. When a move event carries batched points, every recorded point gets the event's own time, so the stroke history loses the real timing between samples. The area redrawn around a new stroke segment also assumes a fixed 15 px stroke, so with a wider paint the stroke's edges can be left unredrawn. Recorded times should reflect when each point was sampled, and the redrawn area should match the actual stroke width.

In the move handling, DrawView walks the historical samples. For each one it expands the dirty rect, extends the path and calls recordPoint with a timestamp. That timestamp is event.getEventTime(), the time of the newest sample, so all the intermediate points collapse onto one time. MotionEvent already supplies a per-sample time through getHistoricalEventTime(index), using the same index the loop passes to getHistoricalX and getHistoricalY, so I'll use that. The final, non-historical point still takes the event's own time. The DrawPad test should then expect the batched point at 40 instead of 50, while the following point stays at 50.

For the invalidation margin, the code clamps each pointer's pressure to at least 1, takes the maximum, and multiplies it by a hard-coded 15.0F before halving. The paint's stroke width drives how the path is actually drawn, so I'll read it from this.paint.getStrokeWidth(). That way a width change can't leave the margin stale. Both fixes keep the surrounding code the same, and only the comment wording and the DrawPad test's expected time need updating.